On the More tab, opening a legal page such as Contact Us downloads the document before showing it. If that copy fails, a "Couldn't Download file. Try again later." toast appears, but trying again later does not reliably work, even once the cause of the failure is gone. Also, if the user leaves the screen while the download is still running, the late result can act on a screen that no longer exists, whether the user is signed in or not. A failed download should be retried the next time the row is tapped, and late results should be ignored quietly.

The More tab lists legal documents; tapping one fetches the file from the bucket into the app's files directory under "legal/" and shows it. The current test for the failure case blocks the target path by making a directory where the file should go. It checks that nothing opens, that the toast text is "Couldn't Download file. Try again later.", and that a bundled asset of the same name exists. It never taps the row a second time. So the thing the toast promises, trying again, goes untested. I suspect the tab keeps some leftover state from the failed attempt, perhaps a cached result or a half-written path, that stops a later tap from downloading again. I need to read the download path to confirm this.

The fix I want is that a failed attempt leaves no state behind. Any partial file or marker should be cleared, so the next tap starts a fresh fetch. I prefer this to falling back on the bundled asset after a failure, because the fallback would hide the failure and keep showing stale content even after a retry would succeed.

The second problem is about lifetime. The download and the Firebase auth work both finish asynchronously, and their callbacks hold references to the fragment or activity. If the activity is paused, stopped and destroyed before they run, showing a toast, a dialog or a WebView can crash or leak. Each callback should first check that its host is still attached and alive, and return without doing anything if it is not. This has to hold for both the signed-out and the signed-in path, since they probably go through different callbacks.

For tests, the failure test should remove the blocking directory and its parent after the first tap. A second tap should then return the downloaded content. A new test should loop over signed-out and signed-in states. For each state it builds a DashBoard, selects tab 2, taps row 2, and posts destroy to the main looper so that teardown runs before the pending callbacks. It then idles the looper. Passing means nothing throws.